On the video call screen, the call duration timer does not behave correctly when a connection event comes in. The ready check looks at the general call-connected state instead of whether the video room is connected. The show, reset, start and stop actions go to the plain call timer rather than the video call's own timer. The video call should show and run its own timer from the moment the room connects, and stop it when the room is torn down.

In DispatchRunnable, the branch for kind 2 checks CallState.isConnected or AppGlobals.isReady. If either holds, it sets isReady, makes CallState.callTimer visible, resets its base to SystemClock.elapsedRealtime() and starts it. Otherwise it dismisses the video call through VideoCallController. The teardown path calls VideoCallController.destroyRoom with the auth token and then stops callTimer. This code belongs to the video call flow, yet it keys off the generic connection flag and drives the generic timer. So the video screen's chronometer probably never appears or starts, and a connected room whose plain call flag is unset may be dismissed. I'll switch the condition to CallState.isRoomConnected and point every timer action at CallState.videoTimer. I'm keeping the existing null checks and the order of show, reset and start, and I'm not merging them into one guard, so the change stays narrow and behavior is otherwise the same.

I still need to confirm that isRoomConnected and videoTimer exist on CallState and that videoTimer is assigned when the video screen is created. I also need to look for other places that still use callTimer for video. A test should pin down three cases: the timer starts only when the room is connected or isReady is already true, the call is dismissed otherwise, and stop reaches videoTimer after destroyRoom.